Room components get their host Activity through the activity service wrapper. The property names they use today no longer match the wrapper's current API. The other room components are being updated to the wrapper's current accessors, and the timeline component should follow. It obtains an Activity in five places: showing the match alert, hiding the keyboard, human-machine verification, the real-name auth dialog, and building the bottom chat view. All five should keep receiving the same host Activity, with no change in behaviour.

In TimelineComponent, every place that needs an Activity reads `mActivityServiceWrapper.activity`. There are five: `handleOnMatchClick` checks `isNotFinishedOrFinishing` and then calls `showAlert`; `hideRoomKeyboard` calls `hideKeyboard`; `needHumanMachineVerifyByCRIM` passes the Activity to `HumanMachineVerifier.verify`; `needRealNameAuthByCRIM` passes it to `showAuthDialog`; and the setup code passes it to the `ChatRoomBottomChatView` constructor. The wrapper's accessors are being renamed alongside this work. Other components already switch to `hostActivity`, and pageId is now read directly from the wrapper instead of through `activityWrapper`. So the old `activity` reads here probably no longer fit the wrapper's API.

The fix is a straight rename to `hostActivity` at all five sites. I'm not adding a local alias or an extension property to bridge the old name. That would leave two names for the same thing, which is what this cleanup removes. The `handleOnMatchClick` path needs care. It must still return the same Activity instance, so the finishing check and the alert stay together. Otherwise the alert could be shown on a dying Activity. Any other call site in this file that still reads `.activity` or `activityWrapper` also needs a look.

For testing, the component should be built with a fake wrapper whose `hostActivity` returns a known Activity. The test should check that the match alert, the verifier, the auth dialog and the bottom chat view all receive that instance. It should also check that no alert appears once that Activity is finishing.